The booking list is meant to show only today's bookings; a booking made for tomorrow should not appear in it. The generic list test for bookings seeds its two records without any booking date, so once the list keeps only today's bookings it will not find the two rows it expects. The seeded bookings need to carry today's date, in the same form the app stores it, so the list test still checks that bookings are shown. The test must keep the real date untouched rather than turning it into an invalid value.

The shared `lists` helper in this test class seeds records from a flat list of field/value pairs. It builds the map, then rewrites each value: "@me" becomes the cybadmin user's userId, and any other String gets the loop index (1 or 2) appended, so every record gets distinct text. Non-strings such as the `status` of 0 pass through unchanged. It also sets `orgid` and adds the record to the store. The bookings case passes bookid, customer and status but no bookdate. Since the booking list is probably now limited to today's bookings, as the booking test expecting zero rows for a bill dated tomorrow suggests, those seeded rows would be dropped.

I want the bookings case to pass `bookdate` with today's date. A fixed date string in the call is not an option: it would go stale, and the generic String branch would append "1" or "2" to it, leaving an invalid date. So I follow the existing "@me" pattern and add a "@today" placeholder that resolves to `DateFunc.getNowString()` at seeding time. It must be checked before the generic String branch so that it never gets the index suffix. This keeps the helper generic, and other entity lists can use it later if they gain date filters.

I still need to check that `getNowString` gives the same format the booking list compares against. The booking test uses `GetSysDate` with `DATE_FORMAT` for tomorrow, so the formats should probably agree, but a mismatch would silently drop the rows. A run that crosses midnight between seeding and querying could also miss; that risk is small and I accept it. The test should then pin down that both seeded bookings still show in the list, alongside the booking test's check that a bill dated tomorrow does not.